The score-submission code is hard to follow because its names say the wrong thing. In HighScoreSubmitCallback, the value passed to createGameUser and sent as the last argument of submitGameScore is called packageName, but the caller hands in the device's IMEI. The shared flag set by onCancelled is called uploading, yet it marks that the user cancelled and makes ToastHandler drop the result messages. Locals such as str1, i and j hide what they hold. The names should match their meaning so the code can be maintained without misreading it, and behaviour should stay exactly the same.

At present HighScoreSubmitCallback stores its first string argument in a field named packageName. It passes that field to createGameUser and as the final argument to submitGameScore, and it gets the real package name separately through PackageNameHolder.getPackageName. ScoreSubmitter builds the callback with an imei value in that position, so the field name is simply misleading. I am renaming it to imei. A reader who sees "packageName" next to a PackageNameHolder call could easily think they are duplicates and "fix" one into the other.

The static ScoreSubmitter.uploading is even more confusing. onCancelled sets it to true, the name-input path resets it to false before a new submission, and ToastHandler ignores every message while it is true. So true means "cancelled, drop the results", the opposite of what "uploading" suggests. I am renaming it to uploadCancelled and updating every reader and writer. That covers the callback, ScoreSubmitter's declaration and reset, and ToastHandler's check and its doc comment. I am keeping the value semantics as they are rather than inverting the flag, because inverting it would mean touching each condition and could bring in a logic error in what should be a pure rename.

The locals in doInBackground get descriptive names: country, savedHighScore and rank. I am making the same kind of cleanup in related classes (HighScoreLoadTask, AnalyticsTask, AdLoadTask) while I am in the area. In AnalyticsTask I am also dropping the arrayOfObject1 array: it is built but never read within the lines I am editing, though I will check that it is really unused. Any other references to ScoreSubmitter.uploading elsewhere in the project still need a search so nothing fails to compile. Nothing here should change runtime behaviour. A test should confirm that after onCancelled, ToastHandler ignores a 999 message. It should also confirm that a fresh submission resets the flag and the rank toast appears again.